Some callers reach the unsized tinted icon in IconSizes by calling IconSizes.Icon with a capital I. Today only the lowercase icon exists, so those calls do not resolve. They should work and behave exactly like icon, with the same parameters and default bits.

IconSizes exposes icon(modifier, tint, iconRes, composer, changed, defaults), which forwards straight to IconsKt.TintedIcon. Its doc says that call draws at the Icon's own default size, that a null tint keeps Icon's default tint, and that default bit 1 covers the modifier. Some callers use the capitalised name Icon for this entry point, and nothing by that name is declared here. I could rename icon, but anything that already calls the lowercase name would then break. An alias is cheaper, so I'll add a second static method with the same signature that delegates to icon instead of calling TintedIcon directly. That way both names stay on one path if icon's forwarding ever changes. Java allows icon and Icon to coexist as methods in the same class because names are case-sensitive.

The composer, changed and defaults values have to pass through untouched so that default-bit handling is identical under both names. The other IconSizes entry points probably deserve a look to see whether callers spell any of them differently too. A test should call Icon and icon with the same arguments, including a null tint and the modifier default bit set, and check that they produce the same TintedIcon call.